The drag-and-drop and swipe behaviour on our list screens is broken because the touch callback class overrides methods under short, unclear names (A, C, D, c, k, l, n, s, t, x) rather than the method names RecyclerView's ItemTouchHelper.Callback actually declares. With the real support library, the overrides either fail to compile or are never called, so dragging, swiping, thresholds and header/footer protection stop working. The callback should override the real ItemTouchHelper.Callback methods, so items can again be reordered and swiped as before and headers and footers stay fixed.

Right now the class extends Callback and marks a set of methods with @Override under names like A, C, D, c, k, l, n, s, t and x, and it calls the static helper as Callback.v. By their signatures and bodies these are plainly meant to be onMove, onSelectedChanged, onSwiped, clearView, getMoveThreshold, getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw, plus makeMovementFlags. Against the public RecyclerView API those short names don't exist, so @Override won't compile, and without it the framework would never dispatch to them. Either way the logic in this class is dead.

The fix is to rename each override and each super call to the real API names, keeping the bodies. I'm choosing not to keep the short names and add forwarding methods, because that doubles the surface for no gain. ItemTouchHelper only calls the declared names, and the @Override annotation then catches any future signature mismatch. I also shouldn't switch to SimpleCallback, since getMovementFlags here depends on per-holder header/footer checks and on the configurable dragFlags and swipeFlags.

The behaviour inside stays as it is. onMove still allows moves only between holders of the same view type. onSelectedChanged still reacts when actionState is 2 and the holder is not a header or footer, and it still sets the c_2.g_2.c tag on the item view. onChildDraw still returns early unless actionState is 1 and the holder is not a header or footer. getMovementFlags still returns makeMovementFlags(0, 0) for headers and footers. isItemViewSwipeEnabled still returns false when there is no listener. Those numeric action states are left as literals. Switching to the named constants would be tidier, but it's not needed for this fix. The listener's own methods (u, x, r, p, l) and the c_2.g_2.c resource reference keep their current names here. I still need to check that they resolve in the listener interface and resource class, and that the RecyclerView dependency elsewhere provides the expected Callback signatures.

The edge cases are mostly about which super calls survive the rename. onSelectedChanged must still call super.onSelectedChanged after its own work. clearView must still call super.clearView first, before its header/footer early return. onChildDraw must call super.onChildDraw before it returns for non-swipe states, so the default translation keeps happening. The null-listener paths also have to keep working: isLongPressDragEnabled returns false and onSwiped does nothing.

A test should attach an ItemTouchHelper with this callback to a RecyclerView that has header, footer and normal items. It should check that getMovementFlags is zero for headers and footers and matches the configured flags otherwise. It should check that onMove returns false across different view types, and that the two threshold getters return the configured values. It should also confirm that a swipe reaches the listener through onSwiped and that long-press drag follows the listener's state.